The shared builder for text-shape drawables such as labels, badges, tags and rounded text has several redundant aliases. beginConfig/endConfig and config/done do nothing, textSize and size duplicate fontSize, and withBorder and stroke duplicate border. Call sites mix these freely, so the same setup reads differently in each place. The builder should offer one name per setting, and every caller should use it with unchanged behaviour.

In the TextShapeDrawable builder, beginConfig, config, endConfig and done only return self(). textSize and size forward to fontSize, and withBorder and stroke forward to border. None of them hold state, so they are pure aliases. Over time callers have used different spellings: here in CommonUtils the two label helpers wrap their chains in beginConfig()/endConfig(), FinanceRankFragment uses withBorder, and StockNoticeFragment uses config()/done(). I'll keep fontSize and border as the canonical names and delete the rest. Keeping them but deprecating them would still leave two ways to write the same thing.

Deleting the aliases means every call site has to change in the same step, or the build breaks. That covers the two CommonUtils helpers, the view holders, fragments, adapters and dialogs. Any other users of textSize, size or stroke elsewhere in the project still need a search. The rewrite is mechanical, since each alias returned the same builder or set the same field, so the drawables come out identical. A test could build a LabelDrawable via createLabelDrawable and confirm that its intrinsic width, height and border match what they were before.